Several hosted tests wait for the app to start an activity by hand-rolling the same thing: an array holder, a waitUntil loop polling for the next started intent, and a class-name check. The pattern is noisy and repeated. Tests should be able to wait for an expected activity in one readable step.

Today the course tab test clicks "继续学习", then declares a one-element Intent array so the lambda passed to AppHost.waitUntil can both poll nextStarted() and keep what it pulled off the queue. It then compares the component's class name with VideoClassActivity by hand. Other tests, such as the comments and access-rules tests, repeat this almost line for line. Polling nextStarted() inside the wait also consumes the intent as a side effect, which is why the array holder is needed at all.

I'll give AppHost a helper that takes the expected activity class. It waits by peeking at the started queue without consuming anything, then hands off to the existing started(type) check, so the timeout message and the class assertion live in one place. The test shrinks to one call followed by the class_id "501" and chapter_id "7001" assertions, which stay the same. If the wrong activity starts, the failure should still show the expected class name.